FTP downloads in the transfer queue have two problems. They always start over from the first byte, even when part of the file is already on the phone, while Dropbox downloads pick up where they stopped. They also run over the same FTP connection the app uses to browse folders, so listing a folder while a file downloads can break one or the other. FTP downloads should resume from the bytes already saved and not interfere with browsing. This matters because large files over FTP are common and are often interrupted.

Right now the FTP branch of open() ignores the offset. It takes its stream from HelperFTP.download(path), checks the end with HelperFTP.completCommand(), and releases through HelperFTP::disconnect. The method's own comment says so: Dropbox goes on from an offset, while Drive, Box and FTP start over. Every HelperFTP call goes through the one shared connection that UtilDownload set up for the account, and browsing uses that connection too. While a file streams, the control connection is waiting for the transfer to finish, so a folder listing sent on it at the same time will probably collide with the download.

I could add resume support to HelperFTP itself by passing an offset into download(). That would still leave the transfer on the browsing client, and the conflict would remain. So the FTP branch should open a connection of its own and return early from a separate openFtp(path, offset). HelperFTP.getInstance(context) stays the source of the account: host, port, id, password and encryption setting. I still need to confirm those getters return what the browsing client connects with. The encryption value picks the client class. Normal gets a plain FTPClient. The other modes get an FTPSClient, implicit when the setting is ImplicitTLS. That needs imports of EnumFtp and the commons-net classes.

The new connection has to behave like the browsing client. It uses the class's TIMEOUT as the default timeout, passive mode and binary type. File names need care. If the server accepts "OPTS UTF8 ON", I set the control encoding to UTF-8. If it does not, I turn the path's UTF-8 bytes into an ISO-8859-1 string, so the same raw bytes go out on the wire. Names with non-ASCII characters should then resolve the same way they did while browsing.

For resuming, I ask for SIZE before the transfer and store it as source.total when the server answers. A null answer leaves total unknown, and the stream still works. Then setRestartOffset(offset) sets the offset for REST, source.start records the offset, and retrieveFileStream sends REST when the offset is above zero and opens the data stream. A refused login or a null stream becomes an IOException that includes the server's reply string, so the queue's error says why. Because the early return skips the rest of open(), anything that code does for the other types, such as reading the total from the item, no longer applies to FTP. SIZE replaces it.

Cleanup has two paths. If anything fails during setup, whether an IOException or a RuntimeException such as a bad number in the SIZE reply, I disconnect right away and rethrow, so no half-open sockets pile up. Once the stream is handed over, source.release disconnects the private client. source.finish calls completePendingCommand() and fails with the reply string if the server does not confirm the transfer, just as the old completCommand() check did for the shared client.

A test should run against the FTP stub server. It should download a file and a folder through UtilDownload and compare the bytes. It should stop a download partway, then resume it and check that the result is byte-identical, with the transfer starting at the saved offset. It should also check that the total comes from SIZE. A file name with non-ASCII characters, and browsing a folder while a download is running, are also worth covering.